The fragment class named Worli2AFragment has a name that no longer describes what it is: the casino detail tab fragment that loads worli rules and pana and places bets. It should be renamed CasinoDetailFragment so its purpose is clear to anyone reading or wiring up the casino detail pager.

Today the class is declared as Worli2AFragment, taking a position, a gameType and a listButton. In its setup it calls getWorliRules on the casino view model, observes worliRulesResponse, and observes worliPanaResponse through a qualified this@Worli2AFragment reference. That qualifier is needed because the with(casinoViewModel) block has a property of the same name, and it separates the fragment's handler from the view model's LiveData. Renaming the class means this label has to change too, or the file will not compile. The rest of the behaviour stays as it is, including the placeBetCasinoResponse observer.

I am changing only the name, not the logic, so the constructor parameters and observers keep their current form. Anything that constructs Worli2AFragment, probably the pager adapter, still needs a look and has to use the new name. A test only needs to show that the tab still builds and that the pana response still reaches the fragment's handler.